The app's panchang database helper sits in the Google ads internal package under the opaque name Pn, with methods called h and b. Callers and tests cannot tell what it is or does. It should live with the calendar UI code under a descriptive name, and its methods should say what they do.

Right now HomeTest seeds a row by building a Pn with the application context and version 1. It inserts into the "panchang" table through getWritableDatabase and then closes the helper. The class is a SQLiteOpenHelper that is filled from panchang.tsv on first open. Its static h() opens the readable database of the most recent instance, and b(dateKey) returns the CalendarDayInfo rows for a date. Nothing about the names or the com.google.android.gms.internal.ads package says any of this.

I'm moving the helper into app.calendar.ui as PanchangDatabase. The constructor stays the same, so this test only needs its import and its type changed. The seeding logic, the "panchang" table name and the database version stay as they are. CalendarFragment, Daillypanchang and CalendarAdapter also need updating to the new type and to prepare() and rowsFor(). This test should go on proving that a row inserted through the helper is what the home screen reads back. Any remaining reference to Pn will now fail to compile, which is how I'll catch callers I haven't updated.